When a library document is cached for the reader, its saved metadata leaves out the citation key that the library synced. Copy BibTeX then acts as if no key is saved, even though the library has one. The synced key should count as saved, whatever the server now holds.

Today cachedDocument in LatexPayloads builds the cached metadata JSON from the Document using the Mendeley API's field names: authors, year, doi under identifiers, and websites. It also passes document.citationKey as a separate CachedDocument argument. The metadata JSON itself has no citation_key. Anything that reads the saved entry's metadata to decide whether a key is saved probably finds none. That would explain the "saved yet" prompt on Copy BibTeX for a document whose key was synced. The fix is to put citation_key into the JSON when citationKey is non-null, in the same let style as the other optional fields. When there is no key, the field stays absent. I also extend the comment above the function.

The reader test already copies a BibTeX entry under "curieRadium". It should patch the server's citation_key to something else, such as "curie1903", before the copy. Then it checks two things: no "saved yet" text appears, and the entry still uses the synced key. This shows that the cached key is trusted over whatever the server now holds.